When the density converter screen runs its setup a second time, for example after a language change, the activity is set up again from scratch. Setup should repeat cleanly without initialising the base activity twice, and ad loading should stay consistent across every converter screen.

Right now onCreate in Przelicznik_gestosc always calls super.onCreate and then always calls mAdView.loadAd with a new AdRequest. The calculator activities seem to share one setup pattern: keep-screen-on flag, layout, ad view, then the saved language from someData. If onCreate is entered again by hand, the base initialisation and the ad request probably run again each time. I plan to gate both calls on the counter field i1, the same way the sibling activities use i1, recreateCount, reentryCount or onCreateGuard. Whether and where i1 gets incremented still needs a look.

One edge case matters. When the system itself creates the activity with the counter above zero, skipping super.onCreate makes Android throw, so the counter must only climb on manual re-entry. With loadAd gated on i1>0, the first display loads no ad. A test should pin down that a first launch still shows an ad, and that a language switch re-enters without a crash.